The game database helper no longer compiles against the current code. It imports the hint version manager from an old hints package, while the hint and credit logic now lives in the credit manager. Callers also need to reach the game DAO through a method call, not only through the property. The app's database must build, and a fresh database needs to be checkable.

Right now the helper imports HintVersionManager from game.hints, and the body probably refers to it by that name when it seeds or migrates games. The hint-version state now sits in CreditManager under data.manager. I'll import CreditManager under the alias HintVersionManager so the existing references in the body stay as they are. Renaming every use in the file would add churn with no change in behaviour. I still need to confirm that CreditManager exposes whatever members the helper calls on the old type.

A test that opens the database through the network module wants a function-style gameDao() accessor. I'll add it as a thin method that returns the lazy gameDao property, so both forms give the same GameDaoImpl instance. On the JVM it does not clash with the property's getGameDao getter. The test should pin down that a freshly created database holds exactly one row per French puzzle, each with state LOCKED, and that the levels are 1 to 23 plus 1001 to 1004.